Saving a payment option through the PG client sends the payload meant for marking a default option instead of the option being saved. The shared client instances should also be reliably visible across threads, and form values containing '+' should reach the gateway exactly as written.

The save path in `PgClient` checks `validate()` and that `paymentOption` is non-null. It then builds the request from `paymentOption.getSaveDefaultPaymentOptionObject()`. That is probably the shape used for setting a default option, not for storing a new one, so the gateway gets the wrong body. The callback still goes straight to `apiExecutor.executeDefaultApi`, which makes the caller see whatever the server says about that wrong payload. The fix is to build the request from `getSavePaymentOptionObject()`. The null `paymentOption` branch and the access-token header stay as they are.

The singleton field `instance` is a plain static. If `getInstance` uses double-checked locking, which is probably the case, another thread can observe a half-built object. Marking it `volatile` is cheaper than synchronizing every call. The same change applies to `WalletPgClient` and `ApiExecutor`. Separately, `JsonRequest` joins params unencoded, so a '+' turns into a space. URL-encoding keys and values fixes that, and a test with "polo+hunt" should pin it down. Another test should check that the save request carries the saved option's object.